The static flag that holds the "Permission" config setting is named `noPerm`, but it is true when permission checks are enabled. Anyone reading the `own`/`com` command checks or the chest handler assumes the opposite meaning. The flag should carry a name that matches its actual meaning, with behaviour unchanged.

Right now `FableCraft.noPerm` is loaded straight from `getConfig().getBoolean("Permission")`. When it is true, several things happen: the Vault permission provider is hooked, the `own` and `com` subcommands in CommandPlayer require the matching node unless the player is op, and the chest right-click path checks the "admin" node. So "noPerm" reads as the inverse of what it does. Two of the comments already describe it as the Permission flag, and that mismatch invites someone to "fix" a condition by negating it.

I'm renaming the field to `permission` rather than inverting its value. Inverting would touch every condition and risk flipping behaviour. A pure rename keeps each check's logic identical. Every reference has to move together: the field declaration, `getInfoConfig`, the Vault hook in `onEnable`, the chest handler in PlayerEvent, and both command checks here. Anything else reading the field still needs a look. The config key "Permission" stays the same, so existing configs keep working. A test should confirm that with Permission true, a non-op without the node gets message 7 for `own`/`com`, and that with it false, the command proceeds.